Searching the friend list is unreliable. The worker thread clears and refills the shared `searchResults` list while the UI may be reading it, and clearing the text wipes the results from the background. Results should reach the list only through the UI thread, so the friend list stays consistent.

Today `SearchQueryThread.run` calls `view.searchResults.clear()` off the main thread and then has `view.query` fill that same list. Meanwhile the adapter already holds `searchResults` for display, and `SearchHandler` reads it later. So the adapter's backing list changes under it from a worker thread, outside any `notifyDataSetChanged`. That is a real race. The clear also runs when the text is empty, which quietly empties the displayed list off the UI thread.

I'll have the thread query into a fresh local list and pass it as `msg.obj` with message 3. The handler then clears `searchResults`, copies the results in and pushes them to the adapter, all on the main thread.

I could instead synchronize on `searchResults`. But the adapter reads it without locks, so handing the results over through the handler fits the existing pattern better.

With empty text the thread now sends nothing. Restoring the full list stays with the clear path, which sends message 2.

The handler also has to switch to the adapter's `setDisplayedFriends` and `getAllFriends` methods.

A test should check two things. First, that `searchResults` is only mutated on the main looper. Second, that a query with no matches shows the empty status and an empty list.